When a student signs up, the date of birth picked on the birthday button is not checked by the account tests. Nothing proves that it reaches the saved session. The dashboard and profile rely on that value, so a regression could go unnoticed. A registration that picks 15 January 2000 should leave "15/1/2000" under "dob" in the session.

The login screen has a related gap. Someone may open it while offline and then get a connection back. Sign-in must still validate the fields normally, showing the empty-field error and no dialog.

The photo-registration test in StudentAccountTest never opens the birthday picker. It checks username, city, gender and image in the session, but not the date of birth. Only the later full-form test taps R.id.birthday, updates the DatePickerDialog to 2000, month 0, day 15, presses the positive button and idles the main looper. That sequence is written inline there. If I want the same birthday in a second test, copying five lines is the wrong move.

My plan is to lift that sequence into a small private static helper that takes the Activity. The full-form test then calls it instead of the inline code. In the photo-registration test I call it after the empty-submit check and before register(form, name, true). That way the refused-submit assertions still run on an untouched form: the username field gets the back3 background and no dialog appears. After registering, I assert that the session's "dob" is "15/1/2000". That expected text pins down the format: day and month without zero padding, and the month shifted from the picker's zero-based 0 to 1. The helper idles the looper itself, so the dialog's callback has landed before register fills the rest of the form.

For the login test, I build LoginActivity with wifi off and switch it back on right after setup, before tapping sign-in. The other test files are moving to the same shared wifi(boolean) switch. DashboardSectionsTest replaces its hand-rolled ConnectivityManager shadowing with it. BrandAndAdminTest wraps the manager login screen's creation the same way. Probably the login screens now look at connectivity when they start. Whatever they do while offline must not leak into the later assertions: the back3 background on R.id.usernm and the absence of a dialog. I turn wifi back on immediately so the rest of the test runs online, as before.

I need to confirm that the wifi helper lives in AppTest and that it leaves the connection on by default. I also need to check that ShadowDialog.reset() still comes before the offline build. Otherwise a leftover registration dialog could satisfy or break the null-dialog check.